Several classes spell out SharedPreferences key strings by hand. The assessment-completion flag, the saved assessment result and answers, the onboarding flag, the launch counter and the preferences file name each appear as raw literals in many places. A typo in any one copy would quietly read or write a different key, and nothing would catch it. The keys should be defined in one shared place so every reader and writer of the same flag provably uses the same name. Stored values must keep their current names so existing users' data is still read.

Today GuidedAssessmentViewModel uses the literal "visa_has_completed_interview_assessment" in four places: the initial allowDismiss, prepareEntry, markCompleted, and the companion hasCompleted. It also writes "interview_assessment_result_json" and "interview_assessment_answers_json" inline. InterviewPipelineStore reads the same completion flag by literal twice, so the assessment screen and the pipeline agree only because the strings match by hand. AppStateViewModel repeats "has_seen_onboarding". AIConsentManager and the application class each open "interview_mate_storage" by name, and the application also repeats "app_launch_count".

StorageService already owns this preferences file, so I'll put the key and file-name constants on its companion, as KEY_HAS_COMPLETED_ASSESSMENT, KEY_INTERVIEW_ASSESSMENT_RESULT/ANSWERS, KEY_HAS_SEEN_ONBOARDING, KEY_APP_LAUNCH_COUNT and PREFS_NAME. Then every caller references them. The other option is a private constant in each class, but that leaves the cross-class duplication in place, and the cross-class copies are where the real risk sits. The constant values must equal the current literals exactly. Otherwise installed users lose their completion flag, onboarding state or launch count, and the pipeline's assessDone step quietly resets. The ordering in markCompleted stays the same: the flag is written before the runCatching JSON writes.

While I'm in these files I'll tidy two other inline magic values. OfficerVoiceService compares against 400 where Voice.QUALITY_HIGH is meant. TrackingService hardcodes "1.0.5" when BuildConfig.VERSION_NAME is available. The application class also needs the Log import checked. A test should pin each StorageService constant to its current literal string, and confirm that a flag written by markCompleted is seen by hasCompleted and by the pipeline store.